The export loads each source's sheet from the sorted store by the source id, but the store is keyed by the gather (FFID) that holds that source's traces. As a result the wrong gathers, or none, get written out. The export should load each source's actual traces so the output is correct.

Right now, inside the loop, I call ctx.loadSheet(sheet, id, false) with the source id and then sheet.addStationFields(). The sorted store, though, is indexed by the gather number. Source ids and FFIDs only line up by coincidence, so the export can read the wrong gather. I plan to build an IndexMap once, before the loop, from the context's DataTable. It maps the column named by lookupStrings[16] to the primary key column ConfigConstants.primaryKey(1). In the loop I then pass gathers.get(id) to loadSheet. I build the map once rather than query the table per source, so the loop stays cheap. The column index lookups are still inside the row loop and could be hoisted.

I also drop addStationFields. It probably becomes redundant once the right sheet loads, but I still need to check that the station fields really come from somewhere else, or the output columns will change. If several rows share a source id, the last put wins. That is fine as long as those rows all belong to one gather. I still need to check how IndexMap.get behaves for a source that has no traces. A test should use source ids that differ from the FFIDs and assert that each source's output rows come from its own gather.